The micro CSAT content fragment carries small lint and readability issues. It has an unused `kotlin.jvm.JvmStatic` import, and its API-level branch compares against the bare number 33 instead of the named SDK version. I want these tidied so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same.

`MicroCsatContentFragment` reads the `SURVEY_POINT` argument in one of two ways. When `Build.VERSION.SDK_INT >= 33` it uses the typed `getParcelable(SURVEY_POINT, SurveyQuestionSurveyPoint::class.java)`. Otherwise it reads an untyped `Parcelable` and uses a safe cast to `SurveyQuestionSurveyPoint`. The literal 33 is correct, but it hides intent. `Build.VERSION_CODES.TIRAMISU` is the same value and says which release brought in the typed getter. The `kotlin.jvm.JvmStatic` import is probably left over from an earlier companion setup, and Kotlin doesn't need it imported anyway, so I'll drop it.

The comparison stays `>=`, so devices on exactly API 33 still take the typed path. No runtime behaviour changes. I'm applying the same two cleanups in `MicroQuestionDateFragment`, and doing small tidy-ups in two nearby spots while I'm in there. One is a stray semicolon after `validateAnswer` in `ContentFragment`. The other is a temporary format-string variable in the date fragment that I'll inline. A test could confirm that a non-`SurveyQuestionSurveyPoint` parcelable still yields null below API 33.